During a guided run, the phone screen shows nothing about the run the paired watch is tracking itself. The distance and heart rate the watch measures should appear in the run screen's message area, so the runner sees the watch's metrics alongside the guided run.

This is a test-only change to GuidedRunTest. The scenario pauses the run, checks the "다시 시작" label on btnPause, and confirms that a GPS fix arriving while paused is dropped. I'll add a check that run metrics the watch sends reach the screen. The likely path is that WearTrackReceiverService re-broadcasts them as an app-local intent, ACTION_WEAR_RUN_METRICS, carrying a JSON string in EXTRA_RUN_METRICS_JSON. The test sends that broadcast with setPackage(app.packageName) so it stays inside the app. Whether the service already defines these names and does the re-broadcast, and whether the screen already listens, still needs a look in those classes.

The test sends a payload with matchId "r1", distanceM 1500 and heartRate 150, then idles the main looper so the receiver runs. It asserts that tvMessage matches the regex "1.50 km.*150". That checks that metres are converted to kilometres with two decimals and that heart rate comes after distance, without fixing the exact wording. Sending it while the run is paused also shows the metrics are displayed even when local GPS input is being ignored.